On the login screen, if the user presses back while a log-in request is still pending, a dialog can still pop up after the screen is gone, once the request answers or the server timeout passes. Leaving a screen should quietly drop its pending request's outcome. This should hold for log-in and also for sign-up, password change and the tutorial's user fetch.

Right now the login flow starts a Parse request when R.id.connect is clicked and shows a loading overlay. When the callback fires it shows a result or error dialog, apparently without checking whether the activity is still alive. So a user who backs out during a slow log-in can still get a dialog after the activity is destroyed. The same pattern probably exists in NewAccountActivity, PasswordForgotActivity and TutorialActivity, so I want one shared test helper rather than separate waiting logic in each test class. I also need to check how the activities handle the callback and the timeout after onDestroy.

The helper, dialogAfterLeaving in AppTest, records the latest dialog and presses back. It then drives the controller through pause, stop and destroy and idles the main looper for 30 seconds so any timeout fires. It waits until R.id.logo is GONE, which marks the request as answered, and reports whether a new dialog appeared. The login test uses a fresh email, so the request fails and would normally end in an error dialog. Because the test waits for both the timeout and the answer, it checks both ways a dialog could show up.